Reading the smart home id in ExitActionClickListener's delete handling takes a long chain of explicit casts to SmartHomeResponse and SmartHomeConfigurationData. This makes the line hard to read and hides type mistakes. I want it to read the id through the typed accessors directly, matching the related entry and swipe handlers.

Today, when a row's device id is non-null, ExitActionClickListener stores the adapter position and takes the value from SmartHomeNewApiClient.getInstance().getSmartDeviceData().getValue(). It casts that value to SmartHomeResponse, takes element adapter.viewType of getDataModel(), and casts it to SmartHomeConfigurationData. Then it calls getSmartHomeId().toString() and passes the result to onListItemSelectCheck. The casts suggest the accessors once returned raw types. Since the same casts are being dropped across the entry and swipe code, the LiveData value and data model list probably carry their element types now. The casts are redundant, and keeping them would hide a real type mismatch behind a ClassCastException at runtime.

I'll drop the casts and keep the chain as it is, without adding null or bounds checks. A missing response, a missing home at that index, or a null id still throws, as before. A test should confirm the same id string reaches onListItemSelectCheck for a populated response. It should also confirm the file compiles with no casts, so that the typed signatures are actually in place.